The fence-job tests leave two paths untested. The first is tapping the city header in the effective-area (district) dialog before any province is chosen. The second is picking a circle centre through the address search before the device's own location is known. Both are places where a crash or a wrong centre could slip through unnoticed. The tests should cover these paths and check that the screens still behave correctly in each case.

In `addChecksItsFields`, the test opens the effective-area row and goes straight to `pickRegion("上海市")`. The city header in the "region" dialog is never tapped while no province is selected. That state probably leaves the city list empty or unset, and it is exactly where an index or null problem could hide. I will add a click on `R.id.city_tv` in `app.dialog("region")` before picking the province. After that click, the normal pick must still work and the area text must read "上海市". The test's doc comment needs updating so it names this check.

The existing centre-search test asserts that the map camera is at the searched latitude and then waits for the address text. It probably runs after the device location is already in place, because it asserts the camera latitude. The risky order is the reverse: a search result comes back while the activity is still waiting for a location fix. A later location callback could then overwrite the chosen centre.

I will write a separate test, `findsTheCentreBeforeTheDeviceIsLocated`. It starts fresh from `FenceScreens.fenceList()` and chooses the circle type. It opens the area screen, searches "外滩", picks the first result, and returns to `SetEfenceAreaActivity`. It deliberately skips the camera assertion and checks only the address text and that `saveArea` succeeds with that address. I keep it apart from the existing test, instead of reordering that one, so both timings stay covered.